The photo and text item views each keep their own Realm instance and repeat the same open-on-create, close-on-detach, reopen-on-attach bookkeeping. The shape item view opens and closes a fresh instance on every background-color write. We want one consistent rule for Realm lifetime across all spread item views, so a new item type cannot forget to close its instance or close it too early.

Right now SpreadPhotoItemView and SpreadTextItemView each declare a private realm and a holdsRealm flag. Each opens the default instance in its constructor and overrides onDetachedFromWindow to close it. Each overrides onAttachedToWindow to reopen it if it was closed. The code is copied almost word for word. SpreadShapeItemView has its own realm field but calls Realm.getDefaultInstance around each background-color write and closes it in a finally block. All three extend SpreadItemView, so that is the place to own the instance. I'll add a protected realm and a private holdsRealm to the base class, open the instance in its constructor, and do the attach and detach handling there once. The subclasses then drop their fields, imports and lifecycle overrides and just use the inherited realm.

Order matters. The text view calls realm.beginTransaction in its constructor after super, so the base constructor has to have opened the instance by then, which it will. In the base onAttachedToWindow I'll also require realm to be non-null before reopening. For the shape view, I'm dropping the finally close, because closing the shared instance would break later writes while the view is still attached. Tests should check that the instance is open after construction, closed after detach, open again after reattach, and that writes in the shape and text views still commit.